When a user has chosen a language other than the default, some screens still show their view-model messages in the default language. This happens to the car, type-edit and reminder screens here, and to the matching screens in the other screen host. The texts are picked up when the screen first opens, and at that moment the stored settings have not yet been read. Every view model should give its messages in the stored language from the start. A user who picked a language should never see messages in another one, and the texts should not depend on how fast the settings load.

Today `settings()` collects `SettingsSource.settingsFlow` with a fresh `SharedPrefs()` as its initial value. `language()` reads `settings().value` straight away and maps its `lang` through `AppLanguage.fromCode` to a `DetailsViewModel`. On the first composition of a screen, the flow has not emitted yet. So `language()` returns the texts for whatever language the default `SharedPrefs` names, not the stored one. Those texts go into `CarViewModelFactory`, `HomeViewModelFactory` and the `TypeEditViewModel` initializer. The `viewModel(entry, ...)` helper probably keeps one instance per back-stack entry, so the factory runs only once. When the real settings arrive and recomposition happens, the view model already exists and keeps the wrong language. The screen's own strings come from `translations(prefs)` and do follow the settings, so only the view-model messages stay behind.

Recreating the view model when the language changes would throw away its state. Passing the texts in some other way would mean touching every factory. It is simpler to refuse to build these view models until the stored settings are known. I want `language()` to say "not yet" instead of guessing. I will give `settings()` an `initial` parameter that defaults to `SharedPrefs()`, so that screens with no view model keep showing defaults while loading, exactly as they do now. `language()` will call `settings(null)` and return a nullable `DetailsViewModel`: null until the first emission, then the stored language's texts.

Each caller then uses `language() ?: return` inside the `when` branch. That skips the rest of that screen's composition for the frame. Because the `state(...)` inside `settings` is collected as Compose state, the emission should trigger recomposition, and on that pass the view model is built with the right texts. For kind 5, the early return has to come before the `viewModel` call, because the initializer captures `translations`. The other screen host, `ModelScreenContent`, builds `DashboardViewModel` and `VehicleViewModel` through `ViewModelFactory` with `language()`, so it needs the same guard. Any further caller of `language()` will no longer compile against the nullable type, which helps me find them all.

There are some edge cases. The screen shows nothing for the first frame or so, which is better than wrong-language messages. I still need to check that the early return inside a `when` branch does not upset the `LaunchedEffect` calls that follow on later passes. Calling `settings()` again for prefs, as vehicle screen 3 does, still starts its own collection with defaults. That is fine, because it only feeds display. If the stored `lang` code is unknown, `AppLanguage.fromCode` handles it as before.

A test should store a non-default language, open each affected screen, and assert that the view model's messages use that language. It should also confirm that no view model exists before the settings emit, and that screens calling plain `settings()` still start from `SharedPrefs()` defaults.